The device walkthrough that captures screenshots of each editor screen skips the new Collage screen. It should open Collage, show its media panel, pick a medium, and capture the states along the way, so that the collage UI gets the same visual coverage as the other screens.

Today the walkthrough goes from the music screen straight to Text. Collage is a new menu entry, so I want to add it in between. I leave music with btnRight, open Collage through the same menu helper, and let the looper run for 200 ms so the fragment settles before the first capture. Add opens a panel whose media list probably fills in on a background thread. So I poll the panel's RecyclerView adapter: up to 100 tries, sleeping 20 ms each time and idling the main looper, until the count is no longer zero. I use the same pattern in CollageScreenTest's pickMedium. After that I capture "collage media".

The list may still be empty, for example on a device with no media. For that reason I only tap a child when getChildCount is above zero, which avoids a crash. After the tap I capture the item over the preview, press Add again, and capture the result. In every case btnRight then returns to the menu before Text, so the screens after Collage run as before.